The folder-creation callback refers to its activity's fields through unclear names such as fromSource4, pathCache and waitDialog, which makes the result-routing logic hard to follow. Sibling callbacks and listeners are moving to clearer, consistent names, so this class needs to match the activity's renamed fields. Also, when the caller is GFileMoveActivity, the "uploadPath" extra in the result should carry the folder's full path, as the other callers already receive, rather than a separately held value. Behaviour for every other caller, and the dismiss-then-finish flow, should stay the same.

Today CreateFolderCallback dismisses activity.waitDialog on error and finishes the screen. On a successful response with errno "0", it stores d.data.nid in activity.pathCache and saves the folder to the database. It then branches on activity.fromSource4 to set a needRefresh flag and build a result intent for GFileMoveActivity, SelectCloudDirActivity, CenterFrag (bare code 135) or SelectGroupDirActivity. The names describe none of these roles. "fromSource4" is just the caller tag taken from the "from" extra. "pathCache" actually holds a node id that goes out as select_cloud_nid. "waitDialog" is the progress dialog.

The activity's fields are being renamed to progressDialog, pendingPath and from, so this callback has to follow. The same waitDialog-to-progressDialog rename reaches DelayedFinishThread, the upload callbacks and ClearDownloadTask. Any other class that still uses the old names needs a look, because a missed one will fail to compile rather than misbehave quietly. That failure is the main safety net here.

There is one real change. The GFileMoveActivity branch currently puts activity.inputName into "uploadPath", while the SelectCloudDirActivity and SelectGroupDirActivity branches use activity.fullPath for the directory. GFileMoveClickListener launches the creator with "uploadPath" set to currentPath, so the move screen probably treats that extra as a path. I am switching that branch to fullPath so it matches. If inputName was only the bare typed name, the move screen was getting a name where it expected a path. I still need to check how GFileMoveActivity reads "uploadPath" in onActivityResult for request code 134.

The order stays as it is: pendingPath must be assigned before any intent is built, because the GFileMoveActivity and SelectCloudDirActivity intents read it for select_cloud_nid. The error path still dismisses the dialog only when it is non-null and then finishes at once. A test should check three things. First, each "from" value yields the right result code and extras. Second, for GFileMoveActivity, "uploadPath" equals fullPath and select_cloud_nid equals the returned nid. Third, a non-"0" errno sets no result and dismisses the dialog.